The read and write methods of CSLSimpleDefinition keep the definition's type in a local variable named s1. The name says nothing about what it holds, so it is harder to follow the long chain of type comparisons and the debug log lines that print it. I want this local to carry a name that says what it is, in both methods. Serialization behaviour, log output and the stream contents must stay exactly as they are. This belongs with the wider cleanup of placeholder names across the codebase, such as argN-style parameters in the socket factories.

Right now read(CSLInputStream) and write(CSLOutputStream) each start by storing getType() in a local called s1. They then compare that string against "cslShort", "cslInteger", "cslLong", "cslString", "cslByte" and "cslBase64" to decide what to read or write. Each method also puts s1 into a debug message when CSLOptions.getLogger() is not null. The branches already have comments about which types consume bytes and how pic affects padding. Against that, the name s1 is the odd one out: you have to scroll back to see that it is the type.

The cause is only poor naming. Nothing is wrong in the logic. The fix is to rename s1 to type in both methods and update every use: each equals comparison and the debug concatenation. I thought about dropping the local and calling getType() at each comparison. I keep the local because it evaluates the type once per call and keeps the if/else chain readable. I also leave the "csl..." literals inline. Pulling them out into constants would be a bigger change than a rename should be.

The edge cases are about keeping behaviour the same, not about new behaviour. In read, types not in the chain (date, time, date-time, float, double, boolean, enum) still fall through with no branch taken. The stream and the value stay untouched. cslString and cslBase64 still parse getSize() through new Integer(...) before any read, so an empty or non-numeric size still throws before the stream moves. In write, the pic "X" branch and the base64 branch that always passes 0 as the padding argument stay as they are. The log message text is built the same way with the same value, so the output is identical. The name type does not shadow a field that these lines use, but I should check once that no field or import named type in the class gets confused by it.

No other code in the class has to change for this. The related cleanups in the socket factories and SecurityFactory are in the same spirit: argN becomes port, backlog, bindAddr, existing, sslContext and parts; fampAlgo becomes fingerprintAlgo; anLongInMS becomes timeoutInMs. Those are separate edits, and this one does not depend on them. Only local variables are renamed here, so callers are not affected.

A test should show that nothing moved. For each of the six handled types, writing a value and reading it back gives the same string value and consumes the expected number of bytes. For an unhandled type such as enum, read leaves the stream position and the value unchanged, and write emits nothing. A cslString with an empty size should still raise NumberFormatException without consuming input.